The home screen falls short in two ways. First, the recommendation pages inside it can't open their grade or city chooser. Those pages ask their hosting screen to show the chooser, and the home screen doesn't answer that request, so tapping grade or city on those pages does nothing. Second, switching the connection to wifi while the home screen is open should trigger an update check, but nothing on the home screen is listening for network changes. Both should work for as long as the home screen is alive, and stop when it is destroyed.

Today HomeActivity extends BaseHomeActivity and implements only IHomeBaseInfoManager.OnHomeTabTypeChangedListener. In onCreate it binds the layout, gets the home info manager through ISPIExtKt, builds a ViewPager2 for the tab pages, registers with EventBus, starts the online update listener and the event listeners, and sets the navigation text to the user's city. onDestroy removes the tab listener and unregisters from EventBus. It never registers anything for connectivity, and it has no grade or city dialog code.

There are two causes. The course pages, including the special city's HomeParentFragmentNew route, probably find their host and cast it to ISelectGradeOrCity to show the chooser. Since HomeActivity doesn't implement that interface, the call has nowhere to go. The wifi check lives in NetStateChangeReceiver in utils/helper. It only acts once it is registered, and nothing registers it while the home screen is up.

For the choosers, I'll have HomeActivity implement ISelectGradeOrCity. I won't write the dialog logic into the activity itself. The course module already has HomeGradeCityDialogManager, which knows how to show the grade and city dialog fragments. I'll create it in onCreate with the activity and forward showSelectGradeDialog(city) and showSelectCityDialog(city) to it. That keeps the activity as a thin host, and the dialog behaviour stays in one place next to the pages that use it. It has to exist before the pager is built, because a page could ask for a chooser as soon as it attaches. So I'll create it right after homeInfo is set. I still need to confirm the manager's constructor takes a FragmentActivity and that the app module can depend on that class.

For the network watcher, I'll use the receiver's own static registerReceiver and unregisterReceiver methods with the activity as context. A second ad-hoc BroadcastReceiver would duplicate the update-check rule, which is to act only on a change to wifi and only once the safety policy is agreed. Registration goes alongside onlineUpdateListener in onCreate. Unregistration goes in onDestroy next to the EventBus unregister, before super.onDestroy(), so there is no leak and no update check fires after the screen is gone.

Edge cases. The broadcast may arrive before the user has agreed to the policy. The receiver itself should skip the check then, and I'll leave that rule there. A non-wifi connection change must not trigger a check. Destroying the activity while the receiver is registered must not throw. I'll rely on the helper's unregister handling that, but it's worth a look to see whether it tolerates unregistering twice. The chooser can be asked for with the current city passed through unchanged, and the manager decides what the dialog shows.

Tests should cover both behaviours. For the network part: broadcast a wifi connectivity change with the home screen created, and assert the upgrade endpoint is asked only when the agreed-policy preference is set, not before, and not for a mobile connection. For the choosers: open the home screen, trigger grade and then city selection from a course page, and assert HomeGradeDialogFragment and HomeCityDialogFragment show with their expected text. Destroying the screen afterwards should leave no registered receiver.